The code that runs `ps` to find a process ID can hang, and it can also pick the wrong column. The process is waited on before any of its output is read. The header scan also stops early. The lookup should finish reliably, find the PID column wherever it sits, and leave no process or streams behind.

Right now the thread starts `ps` with stderr merged into stdout and calls `process.waitFor()` at once. Only after that does it start the errorWorker and read the output. If `ps` writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and the thread never finishes. The wait has to come after all output has been consumed, so I move `waitFor()` to follow the read loop. I also add a finally block that calls `destroy()` on the started process. That closes the streams the reader and errorWorker hold, even when an IOException or InterruptedException escapes. This needs the process captured in a variable declared outside the try, initially null, since `start()` itself may throw.

`findPidColumn` loops while `i < tokenizer.countTokens()`. But `countTokens()` counts only the tokens that remain, so it shrinks with each `nextToken()`, and a PID header near the end is never reached. Looping on `hasMoreTokens()` visits every header. A test should check that a header with PID as the last column returns the right index, and that output larger than a pipe buffer does not hang.